The group details header's collapsing-title behaviour no longer builds against the current code. It relies on an app-bar listener wrapper and a context helper that are gone, and on profile binding views under names that don't match the current binding. As the app bar collapses, the title should still shrink, the header should fade, and the sized view should follow.

CollapsingTitleOffsetListener reacts to the app bar offset. It interpolates a width between maxWidth and minWidth, then adds marginStart. It interpolates a height from the expanded title view's height down to the collapsed title view's height. It fades the header container as 1 − offsetFraction × 5, so the header is gone at a fraction of 0.2. It then writes the width and height into the CollapsingToolbarLayout.LayoutParams of the clickable layout. The trouble is its dependencies. It imports appbar.AppBarOffsetListener and bindings.context, and it uses ProfileBinding names (expandedTitleView, collapsedTitleView, headerContainer, clickableLayout) that no longer match. Other files are moving the same way, away from small wrapper imports and onto the library types under aliases.

I'll alias the imports and rename the class body's binding fields. AppBarLayout.OnOffsetChangedListener becomes AppBarOffsetListener, and ui.view.rootContext becomes context. The height then runs from titleText down to toolbar. The fade goes on contentLayout, and the layout params go on thumbnailImage. I still need to confirm those are the intended ProfileBinding fields, and that thumbnailImage's params really are CollapsingToolbarLayout.LayoutParams, or the cast fails. A test should pin the end states. At offsetFraction 0, the height equals titleText's height and alpha is 1. At 0.1, alpha is 0.5. At 0.2, alpha is 0.